Navigation around the app goes through a helper called DiseaseNavigator, but very little of what it does concerns diseases. Screens such as the channel web view, order details, order status, assay lists, news feeds and the drug encyclopedia all use it to open web pages, dial phone numbers, show albums and open drug or article details. The name misleads anyone reading or extending these screens and invites duplicate helpers. Every screen should route through one clearly named, general-purpose launcher instead. What users see must not change: the same pages, titles, URLs and phone numbers as today.

In ChannelWebFragment the URL-override handler looks at the clicked URL and picks a branch. One branch handles the nearby-search page: it appends the current latitude and longitude from LocationHelper, adds "&uid=" plus the user id when a user id is present and the URL is http(s) and has no uid yet, then opens it. Any URL that starts with "tel" once lowercased is sent to DiseaseNavigator.callPhone. Other http(s) URLs get the uid appended when a user id is present. The fallback opens the URL as is. Every web branch calls DiseaseNavigator.openWebPage with the channel name as the title. The problem is only naming. The class is imported and called from many unrelated screens, so its disease-specific name no longer fits.

I'm moving every caller to ActivityLauncher and using clearer method names: openWebNoShare for plain web pages, dialPhone for calls, openDrugDetail, openChannelWeb for article details, and openAlbum as before. I'm not adding a thin alias class that forwards to the old one, because two names for the same job is what I want to get rid of. The catch is openWebNoShare. Its name suggests the page opens without a share action, so I still need to check that the old openWebPage also left sharing out. If it didn't, this is a visible behaviour change. I also need to confirm that dialPhone accepts the full "tel:..." string that this fragment passes today, and the bare numbers that the order screens pass, the same way callPhone did.

The URL building in this file stays as it is. Only the launch calls change. Every other file that imports DiseaseNavigator must move too: the order detail fragment and activity, the order status adapter, the assay list, the news feed and the drug encyclopedia, plus any others still to be found. After that, DiseaseNavigator can be deleted. A test should check that each branch of the override handler reaches the right launcher call. It should cover the location suffix, appending the uid only when "&uid=" is missing, and the channel name used as the title.